The recharge order class is named OrderInfo2, which reads like a throwaway duplicate of OrderInfo and says nothing about what it holds. Give it a name that describes it as the recharge order, consistently across the SDK, its helpers and tests, so the payment code is easier to follow.

Right now OrderReporter.saveFeedback takes an OrderInfo2 and hands it, with the order code and PayStepExtra, to SdkApiClient.buildOrderJson, then stores the resulting JSON in prefs under orderCode. The same class is passed through submitPayOrder, submitOrder, the LuMi and Google Play billing helpers, PayManager's PayProcess, and is held as a field in RechargeActivity. It carries login name, role, server, amount and channel for a recharge, so I rename it to RechargeOrder rather than adding a wrapper or alias, because a plain rename keeps every field and method the same and leaves nothing behind to confuse readers.

Every import and signature that uses it has to follow, including the cast in RechargeActivity's background tasks, the doc comment in PayTypeUtil that refers to getPayResultClass, and OrderReporterTest. Behaviour stays as it is; the existing test that builds an order and reports it should still pass unchanged apart from the type name.